The MediaFetchQueries model classes name their parameters generically: paramParcel, paramInt, paramGraphQLModelVisitor. In the subattachments model this makes the parcel constructor, writeToParcel and accept harder to read and review than they should be. The flags argument in particular looks like an arbitrary integer. The parameters should carry descriptive names that say what each one is. Behaviour, parcel layout and visitor semantics must stay exactly the same. This should match the same cleanup being applied across the sibling models and their Creator classes.

The subattachments model has a single field, media, of type PhotosMetadataGraphQLModels$MediaMetadataModel. The protected constructor reads it back with readParcelable using that class's class loader. writeToParcel writes it with writeParcelable, passing the int parameter through as the flags. accept asks the visitor's visitModel whether to descend. If it returns true, it visits the "media" field, and it calls afterVisitModel unconditionally. The names paramParcel, paramInt and paramGraphQLModelVisitor hide intent. In writeToParcel, paramInt is really the parcelable flags, and calling it that makes the pass-through obvious.

I'm renaming to parcel, flags and visitor. These are the names the neighbouring MediaFetchFromAlbumModel, its MediaModel and the Creator classes are getting, where the array-size argument becomes size. I'm keeping them consistent rather than choosing per-file names. Parameter names are not part of the binary or Parcelable contract, so callers such as the Creator's createFromParcelData, which invokes this constructor, need no change beyond their own renames.

The main edge case is accept. It has a brace-less if, and the comment says only the media visit is guarded while endVisit always runs. I must keep exactly that structure and not accidentally pull afterVisitModel under the condition. The parcel read and write orders are untouched, but with one field there's little to misorder anyway.

A round-trip parcel test plus a visitor test would pin this down. The visitor test should check that afterVisitModel still fires when visitModel returns false.